GetUsersUseCase.getUsers, like the other suspend-style use cases, declares its continuation parameter with an unclear type, o.getFraction. Callers and readers cannot tell it is a Kotlin coroutine continuation. The signature should state the standard coroutine continuation type so the method is clear and can be called cleanly from Kotlin.

Right now getUsers takes an IapGetUserConfiguration and a continuation typed as getFraction<? super Result<IapUserDetails>>. It passes both straight to getUsersRepository.getUsers and returns that result unchanged. The parameter plays the role of a suspend continuation, but the type name says nothing about that. The fix is to type it as kotlin.coroutines.Continuation and swap the import. I keep the same generic bound and the same forwarding. The other use cases (AssignRole, ResendInvite, DeleteRole, UpdateUserPermission, OpenNetwork, ToSS, group and device ones) get the same treatment so the whole layer is consistent.

The forwarding call only compiles if GetUsersRepository.getUsers accepts a Continuation too. That repository signature probably changes with this, and I still need to check it. I also need to check any callers that build and pass getFraction instances. Behaviour stays as it is: getUsers returns the repository's result as is. A test should pin that down, with a mock repository getting the same configuration and continuation back and getUsers returning its result unmodified.